In the basket job tests, two tests choose a requested shipment date in exactly the same way. Each opens the shipment-date dialog from the basket panel, moves the picker forward some days from today, and confirms it. The only difference is the number of days: one uses 7, the other 12. Because the steps are copied, any change to how the dialog is driven has to be made twice, and more tests that need a date would copy them again. I want this step written once so each test reads as a single intent: pick a date N days ahead.

Right now, the test that sets comment, priority, return and direct shipment and the test that sends an order and expects it among the sent orders each do the same steps by hand. They click btnShipmentDate, cast ShadowDialog.getLatestDialog() to a DatePickerDialog, build a Calendar offset by 7 or 12 days, call updateDate with its year, month and day, and click the positive button. Both tests then use that Calendar afterwards: the variables are named week and later, so they probably check the stored date against it. The copying is the whole problem. Nothing is broken, but the date-driving logic exists in two places.

There are already static helpers in this class for this kind of thing. One builds the basket, and tapAndConfirm clicks a button and confirms its dialog. So the obvious fix is another static helper next to them that takes the panel View and a day offset, does the click-update-confirm sequence, and returns the Calendar it used. Returning the Calendar is the important part. The callers need the exact day that was picked to compare against, and calling Calendar.getInstance() again in the test could give a different day if the test runs across midnight. I'll keep the offset as a plain int of days from today, because both call sites think in those terms.

The rest of each test stays the same. The first test still idles the main looper after picking, since the helper does not do that itself and the assertions on header depend on it. The second test still calls tapAndConfirm on btnSend afterwards. I'll keep the local names week and later so the later assertions that use them keep working. No production code changes, and the imports for DatePickerDialog, DialogInterface and Calendar are still needed by the helper.

This is a pure refactor, so the test that matters is that both existing tests keep passing with the same assertions. If the helper picked the wrong day or did not confirm the dialog, the shipment-date checks in those tests would catch it.